The activities' view-lookup caches carry numbered names like viewCache5, viewCache6 and viewCache9, and some locals have cryptic names. Those names say nothing about purpose and make the activities look different from one another. Give them plain, descriptive names with no change in behavior.

In MyFragmentActivity the getCachedView override uses a LinkedHashMap called viewCache5. On a hit it returns the stored view. On a miss it calls findViewById and stores the result only when it is non-null, so a null lookup is retried next time, as the doc comment says. The numeric suffix means nothing, and MyPopupActivity and MainActivity have the same pattern under viewCache6 and viewCache9. I'll rename each one to plain viewCache. Each activity declares its own field, so they don't collide. While I'm at it I'll rename unclear locals in MainActivity (v, catF) and a parameter in MyCompatCheckBox (this1).

I'm only renaming, not pulling the lookup into a shared helper in BaseActivity. That would be a bigger change, and the visibility differs: MainActivity's map is private and the others are public. Before renaming the public fields I still need to check whether anything outside those classes refers to viewCache5 or viewCache6. Tests would only need to confirm that caching is unchanged: a repeated id returns the same instance, and a miss is not cached.